On the quarters details screen, asking a broker about a house opens a chat with the wrong person. The name and id come from the broker being contacted, but the chat username comes from a global image-preview singleton. The chat should reach the broker the user actually picked.

When the user sends an ask message, the callback builds a ShareHouseMessageBean from viewModel.houseDetails and calls RouterUtils.startChatWithShareMessage. It passes brokerBean.getName() and brokerBean.getId(), but it takes the IM username from ImagePreview.getInstance().diamondBrokerBean. That singleton field is probably left over from some earlier screen, so it may hold a different broker or be null. The chat target then disagrees with the displayed name and id, and the call can even crash. The fix is to read getImUsername() from the same brokerBean already in scope, which keeps all three values consistent.

Once that read goes, ImagePreview is probably no longer used in this fragment, so its import can be dropped. I should still check the rest of the file for other uses before removing it. A test should open the chat with a known broker and confirm the username, name and id passed to the router all belong to that broker, even when the singleton holds someone else or nothing.